In AlbumFavorFragment, the adapter mode and the list divider orientation are passed as bare integers (2 and 1). A reader cannot tell what either number means without looking up the other class. The same kind of bare number appears elsewhere in the app. These should read as named values so the setup explains itself and is harder to get wrong.

The favorites list builds its AlbumCardAdapter with a trailing 2, which selects the card mode. It registers a DividerItemDecoration with a 1, which is the orientation. Both calls work, but nothing at the call site says what the numbers stand for. A wrong value would compile without complaint. The fix is to pass named constants on the classes that own the meaning: a favorites mode constant on AlbumCardAdapter, and DividerItemDecoration.VERTICAL for the divider. I am not adding local constants in the fragment, because that would spread the meaning across callers.

This has to be behaviour-neutral. MODE_FAVORITES must equal 2, and VERTICAL must equal 1 in whichever DividerItemDecoration this project imports. I still need to check that class. The same divider literal sits in MyGalleriesFragment, MessageFragment and SystemMessageFragment, so those change too. A small check that the constants keep those values, or a visual check that the dividers and the favorites cards look unchanged, covers it.